Several names in the code say something other than what they hold. In the error dialog class, the field holding the positive-button listener is called `positiveBtn`, although its getter and setter both talk about a listener. In `onCreateDialog`, a local `View` is called `dialog`, which reads like the dialog itself. Elsewhere, a warning text view is bound to `etPassword`, `onPostExecute` takes a parameter named `aVoid` that is really a String, and an editor-action callback calls its action id `keyCode`. Rename these so the code is clear to read. Behaviour must not change.

In the error dialog, the field `positiveBtn` holds an `IPositiveBtnListener`. `setOkButtonListener` assigns it, `getOkButtonListener` returns it, the create path fills in a default relogin listener when it is null, and `doCloseDialog` either dismisses or calls `navigateTo()` on it. The name suggests a button, not the callback, and it sits beside `dismissListener`, which is named well. I'll rename it to `positiveBtnListener`, which matches the setter's parameter. The setter then has to read `this.positiveBtnListener = positiveBtnListener`, since without `this` it would assign the parameter to itself and silently drop the listener. That is the one edge case that matters here. The comment above the neutral button also names the field, so it changes too, and I'll rewrap it.

In the inflater branch, the local `dialog` of type `View` is just the inflated `dialog_container` layout. Naming it `dialogView` avoids confusing it with the dialog the builder creates. It is a local only, so nothing outside is affected.

The same cleanup goes through the other files. `setWarningVisible` in the login screen finds `tvWarningMessage` but calls it `etPassword`. The `onPostExecute(aVoid: String)` overrides in the login and splash tasks get `result` as the parameter. `KeyboardListener.onEditorAction` receives an IME action id, not a key code, so `actionId` fits the platform signature and the `IME_ACTION_*` comparisons. Renaming parameters in Java and Kotlin overrides changes no contract, so I see no reason to touch call sites. I'm keeping each rename local rather than also restructuring code, such as the duplicated branches in `setWarningVisible`, so that this stays a rename with no behaviour change.

A test could check that a listener set with `setOkButtonListener` comes back from `getOkButtonListener`. That guards against the self-assignment mistake. It could also check that, with no listener set, the dialog still installs the default relogin listener.